The static field that hands a failed request over to the error screen is called `json`, but it holds an okhttp `RequestBody`, not JSON. Rename it to say what it holds so readers of the retry flow aren't misled. Behaviour must stay the same.

Today `ErrorFragment.json` is a public static `RequestBody`. `BaseFragment.ConnectCallBack` stores the failed body in it before calling `setTab(12)`. The error screen's retry button checks it for null and passes it back to `connect.Connect`, and `onDestroy` clears it. The name suggests a JSON payload, which is confusing next to the `org.json.JSONObject` import in the same class. I'm renaming the field to `requestBody` rather than redesigning the static handoff. Passing the body through a fragment argument or a callback would change lifecycle behaviour, and that isn't the goal here.

Every reference has to move with the rename: the three uses in the error fragment, the assignment in `BaseFragment`, and its doc comment, which names the field. Other writers or readers of the field probably don't exist, but a project-wide search should confirm that. A test should pin down three things. A failed call sets the field before the tab switch. Retry with a body reconnects. Retry after `onDestroy` takes the "请求过期，请重试" path.